The post text editing fragment keeps the target post id and module in state shared by every instance, so opening a second editor overwrites the first one's target. The values are also lost when the system recreates the fragment, and then replies go to the wrong post or module. Each editor should reliably keep and submit to the post and module it was opened for.

Right now `postId` and `postStatus` are static fields that `newInstance` writes directly. Every `PostEditTextFragment` therefore reads the last values any caller passed in. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor. Nothing puts the values back, so the statics end up holding either stale data or the defaults "1" and 2. The standard fix is to make the fields per-instance and pass the values through the arguments `Bundle` with `setArguments`, because the framework keeps and restores that bundle. I read them back in `onCreateView`, which runs before the user can submit. `postStatus` falls back to its current value if the key is missing. `postId` comes back as null if its key is missing, but `newInstance` always sets it.

While I'm in the submit logic, I'm also turning the `postStatus==2` check into an `else if` on the preceding branch. That way a single submit can never fire both `sendVoteComment` and `sendToModule`. A test should create two instances with different ids and statuses and check that each keeps its own values. It should also check that the values survive recreating the fragment.